In the close-ticket submit handler, the locals are declared up front in one line and assigned afterwards. The ticket id variable is also misspelled as `ticketi`. This makes the handler harder to read than it needs to be. Each value should be declared where it is read, with a clear name, and the request should behave exactly as before.

When `bt_Submit` is clicked, the handler declares four Strings together: `ticketi`, `packnumber`, `packposition` and `Openno`. It then fills each one from its widget: `ticketid`, `tvTicketpacknumber`, `edcloseno` and `tvOpenno`. After that it parses `packposition` as an int inside a try. Finally it builds the CloseTicket URL from these values. The truncated name `ticketi` reads like a typo, and splitting declaration from assignment adds lines without adding anything. I'll declare each String at the point it is read and rename `ticketi` to `ticketId`. The date listener in CloseFinish gets the same treatment for `rdate`.

This is behaviour-neutral. The same `getText().toString()` calls run in the same order, and the try/parse stays as it is. The only other place to update is the `TicketId=` concatenation in the URL. I'm keeping `Openno` and the other names as they are so the change stays small. There is nothing new to test. At most, a check should confirm the generated URL is unchanged for given field values.